The wallet withdrawal test carries its own private copies of two helpers. One posts a form the way the bank page does and returns the answer. The other pulls the next started-for-result intent for a named screen. The deposit-opening test has the same two helpers, word for word. Keeping two copies in sync across test classes is brittle: a fix to how the bank-page form post is made, or to how the started screen is found, has to be applied twice. The wallet test should use the single existing implementation instead of its own duplicate, with its behaviour unchanged.

Today WalletJobsTest defines two private static methods at the bottom of the class. The first, `post(String url, String form)`, opens an HttpURLConnection, sends the form as application/x-www-form-urlencoded UTF-8 bytes, reads the response in 4096-byte chunks and returns it as a UTF-8 string. The second, `nextForResult(ShadowActivity, String)`, drains `getNextStartedActivityForResult()` until it finds an intent whose component class name matches the requested screen, and returns null otherwise. DepositOpenJobTest has the same two methods, with the same Javadoc on `post`. The only difference is that in both classes they are private, so neither class can reuse the other's.

The cause is plain duplication. The wallet flow needs exactly what the deposit flow already needs. It must recharge through the H5 `/deposit/recharge` endpoint, find the FormWebViewActivity that was launched for result, and replay the bank page's password post. So the helpers were copied.

I want one home for them, and DepositOpenJobTest is already the natural owner. I'll widen its two methods from private to public static and change nothing else about them. WalletJobsTest then calls `DepositOpenJobTest.post(...)` for the recharge, for the wrong-password attempt and for the correct-password post. It calls `DepositOpenJobTest.nextForResult(...)` inside the `waitFor` lambda. I could instead extract a new shared utility class, perhaps alongside ScreenTestUtil, which already holds shared test helpers. That would mean a new file plus edits to both test classes. For two helpers whose only users are these two tests, pointing one test at the other is the smaller change. It does couple WalletJobsTest to the deposit test class, and I accept that.

Once the local copies are gone, the java.io and java.net imports in WalletJobsTest (ByteArrayOutputStream, InputStream, OutputStream, HttpURLConnection, URL) are unused and should go. An import of DepositOpenJobTest from the `ui.activity.deposit` package takes their place. I still need to check whether ShadowActivity and Intent are imported only for the removed helper. They probably stay in use, since the test still holds a ShadowActivity and an `Intent[]`. Because DepositOpenJobTest is a test class, its methods becoming public affects nothing outside the test tree.

The edge cases carry over as they are, because the code is identical. `nextForResult` consumes the started-for-result queue as it scans. Inside `waitFor` it may skip and discard non-matching intents across retries, just as before. `post` still throws on connection errors, and the test method still declares that. The null return while the form screen has not started yet still drives the polling loop.

No new test is needed. The check is that WalletJobsTest still passes as it does now. The recharge answer must have respCode "0000". The wrong password must yield "交易密码错误" and leave the bank page open. The correct password must finish it. The withdrawal total must read "累计成功提现：200.00元". DepositOpenJobTest must also still pass after its helpers become public.